When a non-premium user picks "add to home screen" on an entity, the upsell goes through a podcast-to-Drive DAO class. Other screens reach the same prompt through different classes. All premium-feature entry points should open the same purchase prompt in the same way, with the feature given as the reason.

In EntityActionTask, the non-premium branch of the home-screen shortcut case creates a PodcastToGoogleDriveFileDao from host and calls showPremiumPrompt(AnalyticsEvent.ADD_TO_HOME_SCREEN). It is unclear why a database access class owns UI. The same prompt is reached elsewhere through ShortcutAction in MenuActionTask and through PremiumPrompt in MultiTaskRunnable and PlayerControlClickListener, so the prompt's behaviour can drift between screens. I route every caller through one small class in core, UnpurchasedItemDialog. It takes a FragmentActivity, builds PurchaseOptionsFragment with the AnalyticsEvent stored under "reason", and adds it with UiUtils.addFragment. I prefer this to patching each old helper because it leaves a single place to change.

Here the fix is to swap the import and the call. I still need to check that host is typed as a FragmentActivity, since the constructor requires one. The new class logs a warning and returns if the activity is null or finishing, so a detached caller does not crash. A test should check that a non-premium request shows the purchase sheet with ADD_TO_HOME_SCREEN as its reason, and that a finishing activity shows nothing.